Some parameter names no longer match what their values are. The ToastCoreProcessor constructor calls a project id `appKey`, and its validation message already says "Project Id". ToastSdk.setOptionalPolicies names its policy list `requiredActivities`. These misleading names should be fixed so the code reads correctly, with no change in behavior.

Right now the ToastCoreProcessor constructor takes a String called `appKey`. It checks that the value is not null with Validate.notNull, using a message about "Project Id cannot be null or empty", and then passes it to LaunchingInfoFetcher. The comment next to the check also talks about an empty project id, and the value really is the project id. So the name `appKey` is simply wrong, and a reader could mix it up with a real app key concept. I'm renaming the parameter to `projectId` and changing both places that use it: the null check and the fetcher construction. Nothing else in the constructor changes.

For the same reason, the public ToastSdk.setOptionalPolicies gets `policies` in place of `requiredActivities`. Java parameter names do not affect callers, so the API stays compatible. This is a rename only. Behavior is unchanged, including the rule that only null is rejected here, so no test needs a new assertion. Existing tests should simply still pass.